The cart product adapter relies on helpers with unclear one-letter names. It loads images with a chain like glide.a(RequestOptions.v().f()).A(...), and it joins topping titles with e_2.c(...). Nobody can tell what this code does without digging into those helpers. I want these calls expressed through readable, intention-revealing names. Behaviour stays the same: images load with the same options, and titles are still joined with " , ".

Right now CartProductAdapter loads the product image with glide.a(RequestOptions.v().f()).A(viewHolder.imageView). It builds the topping strings by calling e_2.c(previous, " , ") and appending t.title or t.persian_title. Neither the method names nor the class name u.e_2 say what they do. The same RequestOptions.v().f() chain recurs in the other image-loading spots, such as the cup size view, the product page and the load callbacks. So I'll rename it consistently to fitCenterTransform().dontAnimate() everywhere, with the Glide calls becoming apply(...) and into(...). The joining helper becomes TextJoiner.concat under a text package, and the import changes with it.

I'm not changing any logic, only the names. The isFirst branch still sets the first topping title directly, and later ones are appended after " , ". The URL building through session.buildAuthorizedUrl stays as it is. I still need to check every other caller of e_2 and the old RequestOptions/Glide short names across the project, because anything I miss will stop compiling. A test should confirm that two toppings produce "A , B" for both the English and Persian titles, and that one topping produces just its title.